The "past wishes" list that comes back with the support-list response is typed as wish-card items. Those records are past wishes, and the screen that shows them uses the wish-list item model. The list should carry that type so it can be handed straight to the past-wishes display, with no mismatch or conversion.

WithSupportListBean holds hisWishFormVoList as List<WishCardBean>. It exposes it through getHisWishList and setHisWishList under a different name, and the existing doc comment already notes that naming split. The entries are past wishes. They are meant to be rendered by WelfareSupportStudentAdapter, whose holder, WelfareSupportStudyListHolder, binds WishListBean. So the declared element type does not match what the UI consumes. I could convert each WishCardBean into a WishListBean where the data is used. But the items are wish-list records, and retyping the field lets the JSON map straight onto WishListBean with no adapter glue. I change the field, getter and setter together so the type stays consistent.

The old comment says each WishCardBean swaps its null lists for empty ones. That no longer applies, so I rewrite it. The new comment says the items are WishListBean, shown by WelfareSupportStudentAdapter, and that the outer list is returned as stored and may be null. Callers should still null-check. Any code that reads getHisWishList as WishCardBean needs a look and an update. A test should deserialize a sample payload and check that hisWishFormVoList entries come out as WishListBean with their fields filled. It should also check that a missing array yields null.